Popup windows and dialogs across the app give themselves a transparent background with bare literals like `0` or `0x00000000` passed to `ColorDrawable`. Readers must work out that this means "fully transparent". The intent should read plainly in every such place, with behavior unchanged.

In MainNewActivity the update popup `mUpdataMenuWnd` is set focusable and outside-touchable, then given `new ColorDrawable(0)` as its background. The non-null background is what makes the outside tap dismiss it, and the zero value keeps it fully transparent. The value is correct, but a bare `0` says nothing. Other popups use `0x00000000` for the same purpose, so the codebase spells one idea two ways. I'll use `Color.TRANSPARENT`, which is the same ARGB zero, so rendering and dismissal behave exactly as before. I prefer it to adding a comment at each site or a shared helper, because it documents itself and needs no new code.

I apply the same replacement at every such call, in PopupWindow setups and in a dialog window background alike. Each file needs `android.graphics.Color` imported unless it already has it, and I should probably check that MainNewActivity's imports include it. No test is really needed. A manual check that the popups still look transparent and close on an outside tap is enough.